The email login screen has fallen out of step with the login view model and the helpers around it, which have since been renamed and reorganised. The fragment still builds its view model with the old dependency names and writes to old state and event fields. It also handles the login response itself, setting only an error message or a success flag. The result is a screen that no longer builds, and a login path that skips the shared handling of analytics, navigation and fresh UI state. The screen should use the current APIs and route each login attempt through that shared outcome handling.

Right now the fragment creates `EmailLoginViewModel` with arguments named `dependencies`, `appPreferences` and `appSettings`. It resets and sets state through `_uiState` and sends the per-attempt event with `_event.trySend(Unit)`. It takes the fingerprint from `userRepository.getDeviceFingerprint()`. Inside `viewModelScope.launch` it switches over `Res.Error` and `Res.Success` and maps them straight to an `EmailLoginUiState`, either with an error message or with `isSuccess = true`. That inline mapping is the real problem. The shared login click handler already runs the use case and turns the result into analytics, navigation (for example `LoginAgentCompleted` when the response has B2B) and a fresh state. The fragment's copy does none of that, so the two paths can drift apart.

The neighbouring screens have already moved to the new naming: `mutableUiState`, `appInstallationGuid`, `AnalyticsManager` used as an object, and use cases that are invoked directly. I'll follow the same vocabulary. The view model's constructor now takes `loginUseCase`, `userRepository` and `contactRepository`, and the dependency bundle now takes `profileRepository`, `pushManager`, `languageHelper`, `userManager` and `tracker`. I'll rename those arguments and keep the values passed in exactly as they are. State writes become `mutableUiState.value`, the event goes through `eventChannel.tryEmit(Unit)`, and the fingerprint comes from `userRepository.appInstallationGuid`. The response switch goes away in favour of invoking `LoginClickHandler(viewModel, loginModel)` inside the same `viewModelScope.launch`. I could keep the inline mapping and just add the missing analytics and navigation, but that would mean duplicating logic the handler already owns.

The UI event and state observers now need the fragment passed in, and they reach into its binding and progress dialog. So `binding` and `progressDialog` have to go from private to internal. That widens their visibility within the module, but it's the least invasive way to let those collaborators reach them. A few small adjustments come with this. `isOnline` now comes from `app.media.UiUtils`. The entry point bundle uses `bundleOf` in place of `BundleBuilder.build`. `isEmail` is now called as a function. The offline dialog is shown with `showDialog()`. The password recovery analytics event is `PasswordRequestedEvent.PASSWORD_REQUESTED`.

The `when` over `routeFlow` needs an `else -> {}`. Probably the route type is no longer exhaustively matched by the branches handled here, and unknown routes should simply be ignored. The existing comment about routes emitted while the view is stopped still holds, since I'm leaving `repeatOnLifecycle(STARTED)` as it is. With `tryEmit` the event can be dropped if nothing is buffering it. Whether that matters depends on how `eventChannel` is configured in the view model, and that still needs a look.

The validation semantics stay the same. The email error is raised when the address is empty or malformed, the password error only when the password is empty, and the fields are renamed to `hasEmailInputError` and `hasPasswordInputError`. State is reset before validating, so errors from an earlier attempt are cleared first. The loading state and the single event happen only after the input passes validation.

Tests should pin down a few things. An empty or malformed email sets only the input-error state, with no event and no login call. Valid input sets `isLoading` and emits exactly one event. A successful login now goes through the handler's navigation, including the B2B agent branch, and a failure through its error mapping. The password recover click tracks the new event constant and forwards the entry point, or none, to the recovery fragment's arguments.